The playlist service sends its playlist broadcasts (saved, loaded, status, expanded, error) through a broadcast-manager method with the unclear name `a`, rather than the standard `sendBroadcast`. Listeners should get these broadcasts through the normal broadcast call. Also, when an EXPAND is cancelled, the service records CANCELLED_EXPANDING and sends an error broadcast, but the handler does not stop there. A cancelled expand should end at that point, so the cancelled status and the single error broadcast are the last things listeners see.

Every place this service notifies listeners calls `this.broadcastManager.a(...)`. That covers the saved notice, `broadcastError`, the load result with the filename and playlist id, the load status broadcast, and the expanded result. The name `a` is unclear. The other playlist managers are being moved to `sendBroadcast` in the same way, so I'm switching all five call sites here to `sendBroadcast`. I'm leaving the intents themselves alone: action, category and extras stay exactly as they are. Only the call that sends them changes.

The cancelled-expand path has the real gap. When `this.cancelled` is true, the handler sets `LoadStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, original.id)`. Nothing returns after that. Control leaves the if/else-if chain and falls into whatever comes after it in the EXPAND branch. That is probably the code that reports an expanded playlist or moves the status on toward SAVING when `saveAfterExpanding` is set. I need to check the exact nesting. Either way, a cancel should be final. I'm adding a `return` right after the error broadcast. I prefer that to adding more cancel checks further down, because it matches the early returns the LOAD branch already uses, and the other managers get the same `return` in their cancelled branches.

A test should start an EXPAND with the service already cancelled, then check four things: the persisted status reads back as CANCELLED_EXPANDING, exactly one error broadcast goes out, no expanded broadcast follows, and `currentPlaylist` is unchanged. A separate test should confirm that the saved, load and load-status broadcasts still arrive with their extras intact through `sendBroadcast`.